The team list adapter still binds rows through short, unclear calls (a type named u and methods like h, f, d, a, c on Picasso, plus e() on the view holder) that do not match the library's documented API. The code is hard to read and probably does not build against the real Picasso and RecyclerView classes. Team rows should keep loading avatars with the no-avatar placeholder and error image and keep reporting the last bound row index. The view holder should also let callers reach its owning adapter.

In onBindViewHolder I read the row index with teamHolder.e() and compare it to getItemCount() - 1 and lastNotifiedPosition, so the index callback fires once per new last row. For a team with a picture, I set the border width and then build a request with Picasso.h(context).f(url). I call d and a with ic_team_no_avatar and c with teamImage and a null callback. From how the calls are used, h must be with, f must be load, d must be placeholder, a must be error, c must be into, and e must be getAdapterPosition. The import of g.s.b.u becomes RequestCreator. The sibling adapters (RedeemAdapter, CountriesAdapter, FriendSearchAdapter, PaymentServiceAdapter) get the same mapping, so every adapter speaks the same API. I keep the separate statements on a creator variable instead of chaining. The load order and the null callback stay the same, and only the names change. The paging condition is also unchanged.

TeamViewHolder also gets a public final adapter field set to TeamAdapter.this, matching what FriendViewHolder gets. Code outside onBindViewHolder probably reaches the adapter through the holder this way, and that still needs a look. A test should check three things. The index callback fires once for the last row and again only when a longer list produces a new last index. Rebinding the same row stays silent. A team with a picture requests its URL with ic_team_no_avatar as both placeholder and error image.